The "not interested" dialog for room activities no longer matches the interfaces it relies on. Its calls to mark an event as not interested, and to report when the dialog is closed without confirming, use names the request and tracking helpers do not accept. It needs to work against them again, with the same behaviour.

On confirm, the dialog calls viewModel.activityRequest.updateInterested with hadClick and interestedWay. On an unconfirmed dismiss, it calls ActivityEventTrackHelper.trackNotInterested with clickPosition. The request class's interest call works from isLike and position, and the tracker's second argument is probably named result, so these call sites likely no longer compile. The same alignment is happening elsewhere: the delete dialog moves to deleteEvent, and the detail fragment moves to loadEventDetail and shareEvent. So I'll update the call sites to setInterested(isLike = false, position = TrackInterestedWayType.UNKNOWN.way) and result = 2, rather than add old-name aliases to the shared classes.

Behaviour must not change. handled is still set inside the success callback, before dismiss(), so onDismiss skips the close event. The request itself tracks not-interested with 1 based on the server's returned value. The closed-without-confirm path still reports 2 with the roomId from arguments, defaulting to 0. A test should check two things. First, confirming sends isLike false with the UNKNOWN way. Second, dismissing without confirming reports exactly one not-interested event with result 2.